The Robolectric test docs open with bare journey labels like "J1", "J9", "J2", "J26" and "J28". They point to a numbering a reader of the code cannot look up. The docs should describe what each test covers in plain words, so they stay readable without that outside list.

The class doc of MainActivityTest starts with "J1:", and the doc of linksAndTheRoomExtraReachTheirJoin starts with "J9:". Other test classes do the same: J2 for the signed-out start, J26 for the ride bubble, J28 for the update check, and J15/J18b for push messages and the notification's broadcast action. Most of the sentences already say what the test checks, so the label only adds a reference to something outside the code. I'll drop the prefixes and capitalise what follows. Where the label was the subject, as with "J28 with the real start", I'll give a short noun instead, "The update check". The same goes for "J15 push messages and J18b", which becomes "Push messages and the notification's broadcast action".

This touches comments only. No test name, assertion or property such as lornerel.user changes, so behaviour stays the same. I'll search the other test files for any remaining "J<number>" prefixes so the whole suite reads the same way.